The event share screen loses its state when Android recreates the fragment, for example after a configuration change or after the process is restored. The share id and whether the record is a feed record sit only in plain fields set by the factory methods, so a recreated fragment has no share id and falls back to the wrong record type. It should reopen showing the same shared event and the same view type (feed versus non-feed) as before recreation.

Right now both static factory methods write straight into instance fields. One sets `shareId` when the string parameter is non-null. The other stores the whole `trainingRecord`. When the framework rebuilds the fragment it calls the empty constructor, so those fields come back null. The code that picks the record view uses `trainingRecord.recordType != 3` to choose `RecordView.RecordType.EVENT_FEED`. After recreation `trainingRecord` is null, so the view probably drops to the default type. With `shareId` also null, the later lookup that depends on `shareId != null` is skipped.

The usual fix is to put the essentials into the arguments Bundle, which the framework keeps across recreation. I don't want to make `TrainingRecord` Parcelable or put the whole object in the Bundle, because that touches another class. What the view needs is just the id and a yes/no for feed type, so I store the record's `_id` as the share id and store whether `recordType != 3`. In `onCreate` I read them back. I only take `shareId` from the arguments when the field is still null, so a value set directly by the factory wins. In the record-type decision, a non-null `trainingRecord` still decides as before, and the stored flag is used only when the record is absent. The string factory also writes its value into arguments, even when it is null, which is harmless.

A test should recreate the fragment from each factory and check that `shareId` comes back. For the record-based factory it should also check that a record whose `recordType` is not 3 is still shown as EVENT_FEED with no `trainingRecord` present. It should also confirm that an ordinary first creation behaves exactly as it does now.